The sticker list view holders are hard to read because many of their fields and locals have misspelled or misleading names. In the pack row holder, the title view is `tittler`, the menu icon is `threeDoys`, the row container is `continner`, the edit/delete popup is called `bookmarkPopUpWindow` although it has nothing to do with bookmarks, and the preview slot index is just `c`. Other adapters and holders have the same kind of typos. I want these names to be correctly spelled and descriptive, with no change at all in how the rows look or behave, so the code is easier to search and maintain.

Today `StickerViewHolder` holds its views in public `var`s: `tittler` for the pack name, `threeDoys` for the three-dots icon, and `continner` for the clickable `ConstraintLayout`. In `bind`, the edit/delete menu is a focusable `PopupWindow` stored in a local named `bookmarkPopUpWindow`. The same name is used as the parameter of `showPopupOnThreeDots`, which anchors it below the icon. The loop that fills the four preview images counts with a bare `c`, and it only acts when `c` is 0 through 3. None of this is wrong at runtime. The names just mislead: someone searching for "container" or "title" will not find these fields, and "bookmark" suggests a feature the menu does not have.

I plan to rename the Kotlin identifiers only. `tittler` becomes `title`, `threeDoys` becomes `threeDots`, `continner` becomes `container`, `bookmarkPopUpWindow` becomes `popupWindow`, and `c` becomes `slot`, which matches the existing comment about slots 0 to 3. I leave the resource identifiers as they are, even though `R.id.mian_continer` and `R.drawable.loadoing_place_holder` are misspelled too. Renaming those means editing layout and drawable files, and maybe other layouts that share the IDs. That is a separate, riskier change, and this one should stay a pure rename with no behaviour change. For the same reason I keep every statement and call in place: the placeholder drawables, the Glide requests, the visibility toggles, the `showAsDropDown(threeDots,0,0)` anchoring, and the `removeDoubleClick` calls.

These fields are public and mutable, and the companion helpers reach them through `with(holder)`. So I have to update every use inside the file, including `onOpenPackClick` and `showPopupOnThreeDots`. Because they are public, other code may also reference `holder.continner`, `tittler` or `threeDoys` directly, and since the helpers are `@JvmStatic`, Java callers may too. A Java caller would use the generated getters, such as `getContinner`. I still need to search the project for those names before I call the rename complete. The companion methods keep their names, so listener wiring from outside is not affected.

I apply the same cleanup to the sibling holders so the naming stays consistent. In `SavedStickerAdapter`, `firestImage`/`sercondImage` become `firstImage`/`secondImage` (the `IMGS` array keeps its order), `contaiver` becomes `container`, and `auri` becomes `stickerFile`. `CreateStickerButtonViewHolder.items` becomes `openButton`, `FeatureListViewHolder.contaner` becomes `container`, and in `CreateStickerAdapter` `position1` becomes `position` and `continer` becomes `container`. Their resource IDs stay untouched as well.

There are a few edge cases to check. The new `title` and `container` names must not clash with any existing member of the holder or of `RecyclerView.ViewHolder`, or with a local in `bind`. `container` already appears as a resource ID in the saved adapter, but that is the `R.id.container` namespace, so it does not collide. In `onBindViewHolder`, renaming `position1` to `position` must not shadow anything the body uses. I also have to keep the `IMGS` ordering comment in sync, so slot 0 still means the first sticker.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that behaviour did not change. After a bind, the title shows `pack.name`. The video icon is visible only when `isAnimatedCatgSelect == true`. Only the first four filtered stickers fill the preview slots. Tapping the three-dots icon shows the menu anchored under it, and choosing edit or delete records the choice and dismisses the popup.